Tapping a draw on the Play tab goes to the betting route, but that destination is still a placeholder with no content, so the user gets an empty screen instead of a betting slip. The betting screen should be wired into the navigation graph so that picking a draw opens its slip. Users cannot place bets from the Play tab until this works.

In NavRoutes, infoRoute exists only inside the commented-out block of routes that are not yet built. It is written as a ComposableLambdaImpl that hands a composer and a changed flag straight to BettingScreen, and the BettingScreen import sits inside the commented import block. The graph registers "betting/{bettingDrawTypesParam}" with an empty body, next to a note saying it waits for NavRoutes.infoRoute. So the betting destination never draws anything.

I'll move infoRoute out of the commented block and write it as an ordinary @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda that calls BettingScreen(). That matches the type composable() takes as content, the same way placeholderRoute is used. I'm not porting the ComposableLambdaImpl form, because it only builds against that internal API. The BettingScreen import moves next to the live PurchaseRoute import. In the graph, the route needs a typed argument for bettingDrawTypesParam, which carries the URL-encoded JSON of the picked play item, and content = NavRoutes.infoRoute. The betting UI classes that BettingScreen uses also have to compile against BettingSlipViewModel and plain MutableState. A test should navigate to the betting route with an encoded play item and check that the argument parses and that the slip renders.